Clearing a single feedback attribute for a learner and parameter crashes when no matching attribute exists. The current doc comment even says it throws a null pointer exception and leaves the write transaction open, which wedges later writes on that thread. Several storage helpers in this class, including the single-attribute clear, removing all attributes for a learner, and looking up a parameter name, also open a Realm instance and never close it, so instances leak. The clear should quietly do nothing when there is no match, and these helpers should release their Realm.

Right now clearFeedbackAttributesSingle opens the default Realm, begins a transaction, and calls deleteFromRealm directly on whatever getFeedbackAttributesByLearnerParameterId returns. When nothing matches, that result is null. The NullPointerException is not a RealmException, so the catch does not run, cancelTransaction is never called, and the transaction stays open. The doc comment already records this. None of the three methods I'm touching close the Realm they get from getDefaultInstance, and each call adds another open reference.

I'll keep the lookup result in a local and delete only when it is non-null, then commit. An empty commit is fine, and the method then does nothing when there is no match. I'll add a finally that closes the Realm in all three methods. Wrapping the whole body in try/catch for any exception would also close the transaction, but it would hide real faults. A plain null check shows the intent better. In removeFeedbackAttributes the query and executeTransaction go inside try/finally. In getParameterNameById the return goes inside the try. One thing to keep in mind there is that a missing parameter still produces an NPE. I'm not changing that lookup's contract here. The finally only makes sure the Realm gets closed. The string is read before close, so returning it is fine. Whether getFeedbackAttributesByLearnerParameterId opens its own Realm still needs a look, but it doesn't change this fix.

A test should call clearFeedbackAttributesSingle with ids that don't exist. It should get no exception, and a later write transaction on the same thread should succeed. It should also check that an existing attribute is still deleted, and that removeFeedbackAttributes still deletes every record for the learner.